BaseActivity's shared event subscription is written against unclear single-letter types (tc, tg, tk) and chained calls all named a(...), so nobody can tell what the chain does. Rewrite it in the ordinary RxJava/RxAndroid API so it is readable and maintainable, with the same behaviour: delivery on the main thread, ending at pause.

Right now registerBaseEvent stores the RxBus CommonEvent stream's handle in a field typed tc. It then chains three a(...) calls. The first takes bindUntilEvent(ActivityEvent.PAUSE), the second takes tg.b(), and the third takes two anonymous tk callbacks, one for events and one for errors. Going by the arguments, these are the lifecycle transformer, the main-thread scheduler, and subscribe with onNext and onError. So I map them to compose, observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 instances, and I type the field as Subscription. The order matters. The lifecycle binding has to stay ahead of the scheduler hop so unsubscription still happens at PAUSE. The body of the event callback stays as it is, including the try/catch that swallows a ClassCastException from a wrong event.obj type.

I keep both callbacks as raw Action1 taking Object. That matches the current call(Object) signatures without touching their bodies. GlideActivity and the other activities, SocketService and MeetListActivity's delayPost get the same renaming. Any other remaining uses of the unnamed package still need a look. A test should check three things: a CommonEvent posted after registration reaches the callback on the main thread, nothing arrives after onPause, and a stream error goes to the second callback instead of crashing.